The VS record dialog still drives its refresh indicator through the old recycler view's refreshing flag, and load-more completion just clears that same flag. Pull-to-refresh and load-more on the record list should each start and finish correctly on the dialog's refresh layout.

Right now the dialog observes startRefreshing, finishRefreshing and finishLoadmore from mViewModel.uc and maps all of them onto mViewBinding.iRecyclerView.setRefreshing. Load-more completion therefore only switches off the refresh header. That fits a list view with a single indicator, but not a layout where the header and the footer are separate. The other list screens are probably moving to the SmartRefresh-style layout too, since they now call finishRefresh and finishLoadMore on their refresh layouts. So I'm pointing this dialog at the sfl view in its binding.

Each event gets its own call. A start becomes autoRefresh, a finished refresh becomes finishRefresh, and a finished load-more becomes finishLoadMore. This way the footer no longer spins forever after a page arrives. I'm also fixing the comment so it stops claiming load-more clears the refresh indicator.

The layout XML still needs a look to confirm the sfl binding wraps the list. The refresh and load-more listeners also still need a look to confirm they are attached to it.

One thing to check is whether autoRefresh fires the refresh listener again, since startRefreshing may already come from a load that is in progress. That could trigger a duplicate request.

A test should pin down two things. After a load-more finishes, the footer is dismissed and the header stays untouched. After a refresh finishes, the header closes.